Logging in the SPP send path goes through a separate TraceLogger class, while the rest of the Bluetooth/OTA code is consolidating on the shared Logger. This leaves two parallel logging entry points for the same "BluetoothSppService" tag. Route SppSendCallback's log tagging through the shared Logger so the logging is consistent.

SppSendCallback now tags its log output with TraceLogger.tag("BluetoothSppService") in two places. One is the IOException handler around writing to the connected thread's output stream, which then calls GenericCallbackHandler.dispatchDebug(). The other is inside the synchronized block on the connection, before GenericCallbackHandler.dispatchInfo(). SppConnectionState, ConnectionThread, MessageRouter and OtaModelImpl2 are moving their TraceLogger.tag calls to app.fileio.Logger.tag. Keeping TraceLogger here would leave this class the odd one out, and it probably blocks removing TraceLogger entirely.

The fix only swaps the import and the two call sites to Logger.tag with the same tag string. The dispatch calls, the synchronization and the write path stay untouched. I'm not adding a wrapper or alias, because the other files call Logger directly. I still need to check that Logger.tag takes a single String the way TraceLogger.tag did, and that no other TraceLogger users remain before deleting it. There is nothing behavioural to test beyond compiling. A quick check that the tag still reads "BluetoothSppService" on a write failure would confirm it.